Across the remote-control screens, the value read from device.getBrandId() is stored in fields with misleading, inconsistent names such as deviceType, deviceState, deviceCategory, controlIndex and pannelIndex. Readers can't tell that these all hold a brand id. The value should be named for what it is everywhere, with no change in behaviour.

In CommonDeviceFragment the field deviceType is assigned from device.getBrandId() in the setup code alongside deviceName and deviceCode. The name suggests a device category, but the value is the brand id. The broken-key activities and SlrCameraFragment have the same mismatch under other names, and there the value gates the change-control menu through checks against -1. Because it is called deviceState or pannelIndex, someone could easily mistake it for a state flag or an index.

I'm renaming the field to brandId in every one of these classes so the field matches its getter. I'm not adding a shared accessor or base-class field, since that would go beyond a rename. Since only names change, all `> -1` checks, the -1 defaults and the calls to setRemote and requestRemotes keep their logic. I still need to check any other uses of deviceType in this fragment. A test should confirm the menu gating still depends on brand id and model exactly as it did before.